The client models of a layout context sit in a plain list. Nothing records which one is selected, and nothing tells interested views when the selection changes. Views that depend on the chosen model cannot keep themselves in step. The list should track a selected model and announce changes to it.

Today ModelList is only an ArrayList of ClientModel in registration order. It holds no selection and fires no events, so any view that has to follow the chosen model would need to poll it or keep its own copy. I'll add a selected field with a getter and a setter, plus add and remove methods for ChangeListener. I'll reuse the Swing ChangeListener and ChangeEvent types rather than invent a listener type, so existing listener classes plug in directly. The setter returns early when the same model is passed again, so a redundant set fires nothing. Null is allowed and clears the selection. I'll keep the listeners in a CopyOnWriteArrayList so a listener may unregister itself during notification without a ConcurrentModificationException.

One edge case is left open. Removing the selected model from the list does not clear the selection. That needs a look if callers rely on it. Callers that register listeners probably live elsewhere and still need wiring. A test should check that exactly one event fires on a real change, that none fires for a repeat of the same model, and that a removed listener hears nothing.